The dose-calculation and data-saving code in the CPM-to-µSv/h activity triggers compiler and IDE warnings: casts to double on expressions that are already double, a local string computed from the 120-second remainder that nothing reads, and a stray doubled semicolon after the newline write in the CSV logger. These warnings hide real problems and make the code harder to read. Please clear them without any change to the displayed values, the save interval or the format of the saved lines.

In the Full-mode branch, count2 takes the count minus bgHosei wrapped in an explicit (double) cast. The variable is already declared double, so the assignment widens the value anyway. Whatever the operand types are, the subtraction is evaluated first and its result is converted, so dropping the cast leaves the value unchanged. The sensitivity correction in both branches divides gmvKand by 10.0. Since 10.0 is a double literal, that quotient is already a double, and the cast adds nothing. The existing comment about the default 22 giving a factor of 2.2 stays correct, and I want to keep it because it explains why the division by 10.0 must stay floating point.

In the save section, amariDa is the sum of seconds modulo 120, and only amariDa is compared with 0. amariDaS is a string copy that nothing reads, so I can delete both the declaration and the assignment. The buffwriter.newLine() call has an empty statement after it, and removing it is harmless. The flush and close that follow stay exactly as they are.

I am deliberately not restructuring anything else. One option would be to merge the two nearly identical calculation blocks into a shared helper, but that is a larger change and would make this warning cleanup harder to review. This pass is limited to edits whose behavior is clearly identical. A test should pin down that an input such as 600 cpm with no background correction and gmvKand of 22 still formats as "4.40", that a negative corrected count is still clamped to 0, and that a saved line keeps the same comma-separated fields ending in a newline.